The registry that pairs each public wrapper class with its internal counterpart is named NativeTypeRegistry. That name suggests native code is involved, but the class only maps Java types to other Java types, so it misleads anyone reading the wrapper Resolver classes. The registry should be called TypeRegistry everywhere it is referenced, with its behaviour and the registered pairings left exactly as they are.

Every wrapper in this package has a nested Resolver with an init() that calls NativeTypeRegistry.register to pair the public class with its internal one. Here that means Chart with com.belnevo.pelvorix.server.internal.Chart, and the GetDataSourceTypeConverter_Boolean_r_Boolean_r converter with Chart.BoolPair. Chart also has a Javadoc on its static initializer that names the registry. The registry lives in com.belnevo.sfxnet.internal. Galleries, adornments, axes, Command, DataGrid and others reference it either through an import or by fully qualified name. So renaming the class means touching every reference in one go, or the build breaks.

I am doing a plain rename and not adding a deprecated NativeTypeRegistry alias that forwards to the new class. The registry is in an internal package, so keeping the old name for outside callers seems unnecessary, although I should still search for any outside use. A forwarding shim would keep the misleading name alive. In this file I update the import, the two register calls, and the static-initializer comment, so the Javadoc does not point at a class that no longer exists. I leave the arguments to register unchanged. No behaviour changes, so a compile of the whole project plus the existing conversion tests is the real check. A useful extra test confirms that after Chart loads, a Chart converts to its internal core and back, and that a BoolPair converts through the registry the same way.